Login and SMS-code sending in the repository no longer match the user API. Login still sends an id, a user type and a push id, but the server expects an email, an auto-login flag, a language and an optional device token. The SMS call targets an outdated service method. Both need realigning so sign-in and phone verification keep working.

Right now `login` takes id, password, userType, deviceToken and pushId and passes them straight into `LoginRequest`. `postSmsCode` calls `userService.sendSmsCode`. The user service is being reworked around `sendPhoneVerification` (POST `/user/phone/verification`), and its return types are losing their nullable layers. The old login shape and method name are what keep this class out of step with that work. I will change `login` to take email, password, isAutoLogin, lang and a nullable deviceToken. A device token may not exist yet on first launch, so it has to be allowed to be null.

I keep building the body inside `safeApiCall`, so construction stays in the same wrapped call as the request. Because `login` is an override, the repository interface and every caller have to switch to the new parameters too. `LoginRequest`'s constructor must accept this field order. For `postSmsCode`, I will route to `sendPhoneVerification`. That method's fields are `phone` and `hash`, so I still need to check whether passing `userId` and `phone` in that order is what the endpoint actually wants. A test should pin down the order of the `LoginRequest` fields, including a null device token, and that the SMS call reaches `sendPhoneVerification` with the intended values.